The spotlight guide view no longer builds cleanly against its own interface and the ratio views it configures. Its `setup` override takes a nullable config, but the interface declares a non-null one, so the override does not match. Callers also cannot pass null to clear the content click listener. The view should compile against the interface and accept a missing config by falling back to the default content ratio of 1.675 and screen-width share of 0.89. It should also let callers unset the click listener, so the guide can be wired and torn down safely.

Today `SpotLightView.setup` already takes a nullable `SpotLightViewConfig` and uses elvis fallbacks (1.675f for the width/height ratio, 0.89f for the width share of the screen). `ISpotLightView.setup`, though, is declared non-null, so the override signature disagrees with the interface. I am widening the interface to the nullable type rather than narrowing the class. The fallbacks in the class show that a null config is meant to work, and the comment on `defaultViewContainerHeight` relies on those same defaults. In the same spirit, `setOnClickContentListener` should take a nullable `OnClickContentListener`, so a caller can detach the listener. The interface declaration of that method probably needs the same nullability; I still have to check it.

The three safe-ratio views (`safeRatioLottieView`, `safeRatioImageView`, `safeRatioLottieViewLoading`) are currently configured through Kotlin property assignment to `widthHeightRatio` and `widthRatioBaseScreen`. I am switching to explicit `setWidthHeightRatio` and `setWidthRatioBaseScreen` calls. My guess is that those classes expose setter methods but no matching getters, so Kotlin offers no synthetic property to assign. I need to confirm that the methods exist with those names and take a Float. The values passed stay exactly as they are.

Edge cases: a null config must leave all three views at 1.675f and 0.89f. The fallback height should then follow from those values, for example about 573 px on a 1080 px screen. A null listener must be stored, and a later content click must not crash wherever `listener` is invoked; that call site needs a look. A test should call `setup(null)` and check the ratios on each view and the resulting default height. It should also set and then clear the listener and confirm that clicks no longer reach it.